The home screen wires its four tabs' pull-to-refresh layouts through an unclear single-letter method on the refresh layout, `q`. Nobody reading it can tell what it registers, and this makes the screen hard to maintain. The same readable SmartRefresh API names should be used throughout. Refresh and load-more behaviour must stay exactly as it is today.

In the home fragment's setup, each tab's refresh layout (firstTab, secondTab, thirdTab's listRefreshLayout, fourthTab) gets a HomeDataCallback through a call named `q`. Each callback takes a different integer: 3, 1, 7 and 2. The name says nothing. The same cryptic style shows up in the "more" screen, with `s`, `r`, `q`, `i` and the styleable `d`. Going by how they are used there, `q` installs the combined refresh and load-more listener. So I'll call setOnRefreshLoadMoreListener in each place and keep every callback instance and integer argument unchanged.

The alternative of wrapping the call in a local helper would only hide the letter again, so the direct library name is better. This is only valid if the refresh layout class really exposes setOnRefreshLoadMoreListener and HomeDataCallback's type fits it. That needs a look, along with the other renamed calls in the files that change with this one. A check should confirm that pull-to-refresh and load-more on each tab still load the same data source as before.